When the canvas is hidden, subclasses get no notice at all, so sounds or timers keep going. They only hear about it afterwards as "resume", and the event numbering calls that resume 1. Subclasses should get a separate pause notification when the canvas is hidden and a distinct resume notification when it is shown again. Each should arrive on the game loop thread.

Today `hideNotify` only sets `hidden`. The run loop sees the flag and sleeps for `idleDelay` until it clears. When the canvas comes back, `resumed` is consumed and `onStateEvent(1)` fires, which the comment documents as "resume". Nothing fires on the way into the hidden state, so `onStateEvent` has no chance to stop sound or save state when the canvas disappears. I could call `onStateEvent` directly from `hideNotify`, but that runs on the UI thread and would race with `update` and `paintScene`.

Instead I'm adding a volatile `paused` flag that `hideNotify` sets alongside `hidden`. The loop checks it before the `hidden` check, clears it, and dispatches `onStateEvent(1)` once, so the notification runs on the loop thread before it starts idling. Resume moves to event 2, and I'm updating the comment to match. Any subclass that switches on 1 as "resume" probably needs a look. A test should check that hiding produces exactly one event 1 even across many idle iterations. It should also check that showing produces event 2 and that stop is still 3.